The lambda parameters on the click listeners in the share popup of the demand-help screen have inconsistent, meaningless names: v1, v12, v13 and view1. None of them is used. They make the block harder to read and suggest distinctions between the handlers that do not exist. The wanted result is one consistent, readable name for the unused view parameter across all four listeners, with each listener behaving exactly as it does now.

The popup sets four click listeners. tvWechat and tvFriendCircle each call WeChatShareHelper's shareToWx with the same URLs and thumbnail, differing only in the first argument, 0 or 1. tvLink copies the share URL to the clipboard and shows a toast. The tv_close view dismisses the popupWindow. Each lambda takes a View parameter that its body never reads, yet the names vary. They look like collision-avoidance names from an IDE conversion, and they hint at a relationship between the handlers that isn't there. The existing comment on the WeChat handler already calls out the 0/1 argument as the only real difference, so the noise in parameter names works against that clarity.

I'll rename all four to `view`. Each lambda is its own scope, so reusing the name is legal as long as no enclosing local named `view` is in scope where these listeners are created. That needs a look at the surrounding method: if the method has a parameter or local called `view`, Java rejects the lambda parameter as a redeclaration, and I'd have to pick another name such as `v` instead. I'm not renaming to `_`, because it is a valid lambda parameter name only from Java 22 onward and is rejected from Java 9 through 21. I'm also not extracting a shared share method here, which would be a behavioural refactor beyond this cleanup. Nothing else should change. The real test is that the file compiles, with a quick manual check that each button still shares, copies or dismisses as before.